The map has no way to get what it should draw for the flags, lines, areas and boundaries recorded in jobs. For a feature type across one or more jobs, it needs a record per feature that carries the template's name and code, the feature's id and type, and a position at the middle of the feature's box. It also needs the same record for a single feature, and the template type that decides the feature's colour. Meanwhile, the old feature-editor helpers for formats and pick-list links are unused and should be dropped.

Today the database class has a "feature editor" block that turns attribute formats into pick list names and back, normalises decimals for storage, and queries MAPPING rows by attribute, by source option, or by both plus a type. I believe none of these is called anymore, so they are dead weight. Before deleting them I still need to check that nothing else in the project refers to `getDataSource`, `resolveFormat`, `getStoredFormat`, `getFieldSamples`, `getPickListSamples`, `getLinkedSamples` or `getSamplesByType`. The map, for its part, has nothing in this class to ask for the records it draws.

The map works with objects of `org.osmdroid.views.overlay.b.a_2`. The name is unclear, but its constructor takes a name, a second value I pass as null, a code, a feature id and an int type. It also has fields `d` and `e` for position and `j` for the history mark. So I want a few methods that build these from what the database already holds. A feature's template is reachable through its `JobTransaction`'s operator, so I use that relation instead of running a separate category lookup. For listing, I reuse the existing `getJobFeatures(jobId, featureType)` and walk each job id in turn, adding each transaction's feature. This returns records in job order, and an empty varargs gives an empty list.

The single-feature lookup loads the feature with `getFeature`. It returns null if the feature is missing or its type id differs from the requested type. Comparing `Long.valueOf(featureType)` against `getTypeId()` with `equals` also treats a null type id as a mismatch instead of throwing. For the colour, I take the first transaction for the feature and return its operator id, or -1 when there is no transaction or no operator. Both of these share one private helper that queries `JobTransactionDao` by feature id with `limit(1).unique()`. If a feature has several transactions, only one is used, and I need to confirm that this is acceptable.

Building a record: the name is the template's name, or the feature's label when there is no template. The code is the template's code, or 0. The type is the feature's type id as an int, or 0. The position is the middle of the feature's box, computed from E6 integer columns. One half is the sum of `getFlags()` and `getVersion()` divided by 2E6, and the other is `getSortOrder()` plus `getStatusCode()` over 2E6. The column names are unclear, but they hold the box edges. I only set the position when `flags` and `version` are non-null. If `sortOrder` or `statusCode` are boxed and can be null while the others are not, unboxing would throw, so I should check their types. Finally, `j` is set from the history argument, so the caller can mark records shown from history.

Nothing else in this class needs to change besides removing the old block. The new block goes at the end after `findField`, under its own section comment. The callers on the map side are where these methods get used, and I should look there to make sure the argument types match. That means `long` for the list lookup's type and `int` for the single lookup's type.

A test should pin down several things. Records from two jobs come back concatenated in job order. A feature without a transaction is named by its label, with code 0, and gets -1 from the colour lookup. A feature whose type differs from the requested one yields null. The midpoint is computed from the two pairs of edge columns, and it is left unset when `flags` or `version` is null. The history flag passes through to `j`.